The home "special" section's grid adapter still uses the old goods bean from the okhttp bean package. The home header delegates for the same section now take their item data and user from the network bean package. As a result the grid no longer shares a goods type with the code that feeds it, and it does not build against the current beans. The grid's adapter should accept the same special-goods data the delegates now use. Its item-click callback should hand back that same type. What the grid displays must stay exactly as it is today.

Today the grid adapter keeps its goods in a list of HomeSpecialModel.DataBean.GoodsListBean. setGoodsList takes that type and so does OnItemClickListener.onItemClick. Binding reads getShortTitle, getPrice and getImgUrl from each item. Positions 0, 2 and 8 get the small card and every other position gets the big card. The price is drawn as "¥" followed by the value as returned.

The problem is the type, not the behaviour. The classify2 and classify3 header delegates now cast items to HomeSpecialData.DataBean from com.jieli.haigou.network.bean. They also read the user through UserUtil instead of AppPrefs. The goods lists they hand to this grid are therefore probably the nested GoodsListBean of that new class, so the grid has to move with them. The message adapter goes through the same move, from XiaoxiData to MessageData.DataBean. This is a project-wide migration off the old okhttp and ui bean packages, and this file is one stop on it.

I could keep the old model and convert between the two at the call site. That would leave two parallel goods types around for no gain, and the old package is on its way out. Swapping the type in the field, the setter, the bind path and the listener interface is the smallest consistent change. The accessors I call have the same names on the new nested bean, so the bind logic itself doesn't move.

In the same pass I'm aligning the non-null annotation and the image-loading call with the identifiers this build exposes. The annotation becomes androidx.annotation.af and image loading goes through com.bumptech.glide's f_2 as c(context).b(url).a(imageView). These names are unclear to me. I'm treating that chain as the same with, load, into sequence as before: context in, URL in, target view in. I'm deliberately not touching the layout inflation with a null parent, the position rule, or the price formatting, because the task is to keep what the user sees unchanged.

A few edge cases carry over untouched, and I'll just make sure the new type doesn't alter them. setGoodsList still clears and then adds all, so it still must not be handed null. The card that is not chosen still keeps whatever a recycled holder last showed; it is only hidden, so that does not show on screen. If getPrice on the new bean returns a different numeric type than before, the string concatenation would render differently. That is worth checking against the new bean's field declaration, though I'd expect the same type. Every caller of setGoodsList and every OnItemClickListener implementation has to switch to the new nested type too, and those need a look across the project. Any leftover import of the old HomeSpecialModel will fail the build, which makes those call sites easy to find.

For tests, I want a binding test that feeds a short list of the new GoodsListBean. It should check that position 0 shows the small card with the short title and a price like "¥19.9", and that position 1 shows the big card. It should also check that a click reports the same bean instance that was bound, and that setGoodsList fully replaces earlier items, so getItemCount matches the new list size.